The two keyboard input screens, the horizontal one used in live rooms and the vertical one, each carry their own full copy of the same input logic. That logic builds the start intent, sets up the text box with hint, initial text and optional length limit, handles the send key, the send button and a tap outside, and returns the typed text. Because the copies are kept separately, a fix made in one can easily miss the other. The screens should share one implementation so they keep behaving identically, with no visible change for users or for callers reading the result.

Today KeyboardActivity and KeyboardVerticalActivity each do the same work. They set the soft input mode to visible plus adjust-resize and inflate their layout. They read "text", "hint" and "maxLength" from the intent and, when maxLength is above zero, put a LengthFilter on the field. They apply the hint and text, placing the cursor at the end of the text. Then they answer IME_ACTION_SEND, the send view and the outside view by calling a private finishWith. That method puts the trimmed text and an "isSend" flag into a result, sets RESULT_OK and finishes. The vertical screen spells this out with anonymous listener classes and the horizontal one with lambdas, but the behaviour is the same. The intent builders are also near copies that differ only in the target class.

The duplication is the whole problem. Nothing is broken, but any change to the result contract or the input setup has to be made twice. Because the two copies are written in different styles, it is hard to tell at a glance whether they still agree.

I'll move the shared parts into package-private static helpers on KeyboardActivity. The intent builder takes the target Activity class. finishWith takes the Activity and the EditText. A setup method takes the screen and the layout, input, send and outside ids, and returns the wired EditText so each activity can keep its input field for onBackPressed. I could instead pull out a common base class, the way the fragment host screens are being folded into LegacyFragmentHostActivity. But both keyboard screens already extend ImmesionTransActivity, and a plain static helper keeps that hierarchy as it is. Passing ids keeps each screen free to use its own layout and view names.

There are a few details to get right. The lambdas capture the screen and the input, so both have to be final or effectively final. Inside a static method setResult and finish must be called on the screen, while RESULT_OK still resolves through the inherited Activity constant. The send key still returns true only for IME_ACTION_SEND and false otherwise, so other editor actions pass through as before. The null checks on hint and text and the maxLength above zero guard stay as they are. requestFocus still runs last, after the listeners are attached. The android.view.View import becomes unused in KeyboardActivity and can go. In KeyboardVerticalActivity the InputFilter, View, WindowManager, EditorInfo and TextView imports go, and its private intent method just delegates to the shared one with KeyboardVerticalActivity.class. The emoji extra is still written into the intent. I should check whether anything else reads it, since neither onCreate seems to.

Callers keep their current entry points. KeyboardActivity.start still launches for result with request code 1. The vertical screen's own start paths, including its Fragment-based one, still build their intent through its private helper. The result extras "text" and "isSend" keep their names. Other files that read those extras probably need no edit, but a quick search for them is worthwhile.

A test should start each screen with text, a hint and a maxLength, then check the prefilled content, the cursor position and the length limit. It should then check that the send button and the IME send action return RESULT_OK with the trimmed text and isSend true. Tapping outside and pressing back should return isSend false with the same text. Running the same checks against both activities pins down that they really share one behaviour.